When exporting data to CSV fails with an IOException, the loading indicator stays on screen indefinitely and the user is never told that something went wrong. A failed export should end the loading state and be surfaced as an error instead of silently stalling.

Right now the export work runs inside Observable.create on the scheduler that applySchedulersIo sets. It writes the file and calls emitter.onNext with it, using a Downloads folder path that is built before the observable is created. If an IOException is thrown, the catch block only logs it with Log.e. The stream then neither emits nor terminates, so whatever subscriber dismisses the loading indicator never hears anything. The comment above the block even describes this stall. The fix is to pass the exception downstream from the catch block. I prefer tryOnError over onError because it won't throw if the emitter has already been disposed, for example after the user leaves the screen.

I'll keep the log call and update the comment to describe the new behaviour. I still need to check that the subscriber has an error handler that hides the loading indicator and shows a message. Without one, the error probably ends up as an unhandled RxJava error. A test should make file writing throw an IOException and assert that the observable terminates with that error and that the view hides its loading state.